The technician screen crashes when a technician record has a missing or non-numeric genre_id. Only an out-of-range number currently falls back to showing "未知". A null or garbage genre_id should show the same fallback instead of taking the whole activity down.

Right now JsActivity calls Integer.valueOf(js.genre_id) before the try block. It then maps 0 to 1 and only after that indexes types[index - 1] inside the try. The catch only protects the array lookup. If genre_id is null or not a number, the parse throws outside the try and the exception is never caught. The comment above it also only says an index outside 1 to 4 lands on "未知", and says nothing about null or non-numeric ids. The simplest fix is to move the parse and the zero-to-one adjustment inside the existing try. Then the catch covers a parse failure as well as an out-of-range index. I keep the broad Exception catch rather than adding a separate null check, since it already exists and matches the intent. I'll reword the comment to match.

JsInfoActivityAdapter has the same pattern and needs the same treatment so both views agree. A test should check that null, "abc", "0", "3" and "5" give "未知", "未知", "足疗", "SPA" and "未知" respectively.